An observer that detaches itself from the meter manager inside its own callback, for example a one-shot listener for a meter-open response, should not break dispatch. The other observers should still be notified, and the detached one should not hear later events.

Meter callbacks are probably dispatched by iterating the manager's live observer list. If a callback such as onMeterOpen calls detachMeterObserver on itself, the iteration can throw ConcurrentModificationException or skip the next observer. I need dispatch to walk a stable view of the observers, either a snapshot or a copy-on-write list, so mutation during a callback is harmless. Guarding each call site with flags would be more fragile than fixing the collection. The same pattern likely exists in the business, TSM, self-check, record, key and location managers, and those need the same treatment.

The test attaches a one-shot observer next to the existing one and opens the meter twice. It should pin the exact order: "open 144", then "once 144" on the first call, and only "open 144" on the second. That proves the regular observer still hears the event and that removal takes effect for the next dispatch.